The worker's check for hiding SQL error details from callers matches a hardcoded "[MySQL Exception]=>" string, duplicating the marker that the DAO layer uses. If the DAO's marker ever changes, raw SQL errors would reach callers. The check should follow the DAO's marker automatically.

Right now LDCommonWorker turns the answer into a string and looks for the literal "[MySQL Exception]=>". If it finds it, it logs a warning saying the SQL exception was consumed and kept from the caller. That literal is a private copy of whatever prefix the data access layer puts on exception text. The two can drift apart silently. If the DAO's wording changes, or it stops saying "MySQL", the contains check quietly stops matching and the error details flow back to the caller.

I'll reference LD_MASTER_DAO._EXCEPTION_PREFIX directly and add the import, so there is a single source for the marker. I still need to confirm that the constant holds exactly "[MySQL Exception]=>", or whatever text the DAO really emits, so behaviour stays the same today. A test should feed an answer containing the DAO's prefix and assert that it is suppressed and logged, and confirm that a normal answer passes through.